The shared dynamics list presenter can only load a few kinds of list: a feed by type, a user's collections filtered by the chosen type, and a circle's dynamics. Two screens that use it get nothing useful. A user's own dynamics page cannot be narrowed by the chosen filter the way collections can. A Q&A topic page cannot list that topic's dynamics, sorted either newest first or most liked first. Both lists should load through the same presenter so they page, refresh and cache like every other dynamics list.

Today `requestNetData` checks for a "circle_module" type and sends that to `requestCircleFeeds`. Everything else goes to `requestList`. For "collections" it calls `getCollectDynamicList` with the view's user id, `after` and `getChooseType()`. Any other type falls through to `getDynamicListByType(type, null, after)`. A "users" type therefore hits the generic by-type endpoint and loses both the user id and the chosen filter. A topic list has no way to be requested at all.

For topics I'll use a type prefix, "qa_topic_", held in a `QA_TOPIC_TYPE` constant next to `CIRCLE_MODULE_TYPE`. The views then pass "qa_topic_new" or "qa_topic_hot", and the suffix after the prefix becomes the sort argument. That is simpler than adding a separate sort getter to the view contract, and it matches how the circle module type already works. Like the circle branch, the check runs only when `getDynamicType()` is not null. The topic id comes from `rootView.getCircleId()`, which probably means the topic views return their topic id there. That is worth checking, and so are the repository methods: `getQATopicDynamics` and `getUserDynamicList` likely need adding or confirming in the repository and the service behind it. For "users" I'll add a branch to the existing conditional that mirrors "collections" and calls `getUserDynamicList(userId, after, chooseType)`. I'll also update the Javadoc.

A test should check three things. First, "qa_topic_hot" and "qa_topic_new" call the topic repository method with the right id, the right suffix and the pagination value `after`. Second, "users" passes the user id and the chosen filter. Third, "collections", circle and plain types keep calling the same methods they call now.